The registration screen has dead code. The sign-in and password-reset completion listeners read the task's success flag and error message into locals that are never used. The sign-up handler also copies the email and password into throwaway variables. Clean this up without changing behaviour, so the class reads clearly and stops producing unused-variable warnings.

In Register, signInListener's onComplete computes _successful and _errorMessage from the task and then does nothing with them. resetPasswordListener's onComplete likewise reads _successful and discards it. Neither value feeds any branch, toast or navigation, so both bodies are effectively empty. The sign-up path stores email.getText().toString() and password.getText().toString() in email_v and password_v only to pass them straight into auth.createUserWithEmailAndPassword.

I'm leaving both listeners attached with empty bodies rather than deleting the fields. Other code in the project may still reference signInListener or resetPasswordListener, and I need to check that before removing them. Dropping the locals can't change behaviour. isSuccessful and getException only read the task, and the error message was never shown to the user. For sign-up, I'll inline the two getText calls into the createUserWithEmailAndPassword call. The read order and values stay the same. setCancelable(false) still runs first, and createUserListener is still attached, so the progress dialog dismisses exactly as before. No test should need changing. A quick check that registration still completes and dismisses the dialog is enough.